Two file copies in SmartDatabase leak their streams when something goes wrong. The first backs up the device database file. The second copies a database out of the app's assets into the device database path. If either copy throws partway, its input and output are never closed. The asset copy also swallows the IOException by printing a stack trace, so the open carries on against a half-written or missing database. Both copies should always close what they open, and a failed asset copy should stop the open instead of failing silently.

Right now the backup path opens a FileChannel from a FileInputStream and one from a FileOutputStream, marked with @SuppressWarnings("resource"). It calls transferFrom and then closes both by hand. Any exception from size() or transferFrom skips those close calls, and an outer catch only sees the exception. The asset copy has the same shape. It closes the output and then calls flush() on the already-closed stream. It also never closes either stream when read or write fails, and the catch only calls printStackTrace. The caller then goes on as though the device database were fine.

The fix is try-with-resources around both pairs. Closing a channel obtained from getChannel closes its underlying stream too, so I can declare just the channels and drop the suppressions. Resources close in reverse order even when the body throws. For the asset copy I pull the getDatabasePath lookup out of the try, declare both streams as resources, drop the manual close and the stray flush, and rethrow the IOException wrapped in a RuntimeException. Callers probably need a look to see whether any of them relied on that failure being silent. The overwrite-on-every-open behaviour and the copy loop stay as they are.

A test should copy an asset and check that the device file matches byte for byte. It should make the asset open or the write fail and check that a RuntimeException comes out. It should also confirm that the backup still overwrites an existing file of the same name.